The conversation-list fragment's adapter is now referenced under one name, `adapter`. The remove-gathered-conversation option handler still uses the older field name. Update it so removing a gathered group row keeps working and the codebase compiles consistently.

When the user picks the remove option, this listener asks RongIM asynchronously for the conversations of that type. It then looks up the gathered row with findGatheredItem on the fragment's listAdapter, removes that row, and calls notifyDataSetChanged. The other conversation-list callbacks, such as the load, new-conversation and refresh callbacks, are switching their references (previously listAdapter or conversationListAdapter) to fragment.adapter. This listener has to follow, or it is left pointing at a name the fragment probably no longer declares.

The fix is a straight reference change. The lookup, removal and notification still happen in the same order against the same adapter object. I won't touch the logic here, but findGatheredItem returning no valid index still needs a separate look. I should check that no other users of the old field names remain in unshown files. The test is that the project builds and that removing a gathered conversation still drops its row from the list.